On a user page's scrapbook tab, an entry for adding a new scrapbook should appear only when people view their own page. Guests viewing someone else's page should not see it. The user page tests need to check both cases, so the owner-only behavior stays covered.

In UserPageTest, the guest test opens taro's scrapbook tab and checks that PUBLIC_BOOK is listed and PRIVATE_BOOK is not. After taro logs in and opens his own page, the test checks that tab 1 lists both books. Nothing in the test looks at the "add scrapbook" entry, so the list could show it to a guest, or leave it out for the owner, and the test would still pass.

I am adding two checks. For the guest, I assert that the list does not contain the R.string.add_scrap_book text. For the owner, I add that text to the containsAll list inside the existing waitFor, so the test waits until the whole list has loaded and does not check too early. I read the label with getString on the activity under test rather than hard-coding it, so the test keeps working if the wording or locale changes. This approach relies on listed() returning the item's visible label. I still need to confirm that listed() returns that text and that the add entry really displays this string.